The withdrawal screen and the spin screen depend on a shared base activity that the project no longer wants to keep. Each screen should stand on its own as a plain Android activity, and each should keep working as it does now, including the back button on the spin screen.

Withdrawal extends BaseActivity, and in onCreate it shows the coin balance and the withdrawal minimum; its own comment says it makes no payment. The same holds for Spin_activity. That class also routes back presses through a backHandler, probably something BaseActivity supplies, so it depends on the base class in two ways. If the goal is to remove BaseActivity, both screens have to extend android.app.Activity directly. Replacing the base class with another shared helper would only move the same dependency somewhere else.

For Withdrawal this means changing the parent class and the import. The body of onCreate already calls super.onCreate. I still need to check whether BaseActivity did any setup that Withdrawal relies on, such as a theme or a window flag. In Spin_activity, onBackPressed should stop spinSound and then call super.onBackPressed instead of backHandler. Other subclasses of BaseActivity probably need the same change. A test should check that both screens launch and that pressing back on the spin screen stops the sound and finishes the activity.